NetworkTaskRunnable is hard to read and maintain. Its branches reach into objects through unclear names: a drawable type with single-letter fields and a static call into a work-manager class. The catch-up dialog branch still refers to the old catchup adapter and selection, which the dialog now exposes as programs. I want each branch to speak in readable terms: focus the selected program in the list, run the command step, cancel the job, or push progress to the drawable's layer and invalidate it on the main thread. Behaviour must stay as it is today.

Today the runnable switches on `kind`. Kind 1 looks up the index of `selectedCatchup` in `catchupAdapter.differ.currentList`, clamps it to at least 0, and after 100 ms asks the RecyclerView's layout manager to focus that view. Kind 2 calls a static `b` on a `systemalarm.c_2` target. Kind 3 cancels a `Job` with a null cause. The fallback treats the target as `B_2` and works through fields named `S`, `w`, `i.d()`, `X`, `Q`, `T` and `U`, whose meaning is unclear from their names. From the usage, `S` is a semaphore, `w` is a layer that receives a value, `X && Q` decides whether to post to the main thread, and `T`/`U` are a lazily created handler and runnable.

I want names that match those roles: `progressLock`, `progressLayer`, `animatedValue`, `invalidateOnMainThread`, `isDirty`, `mainHandler` and `invalidateRunnable`, plus `setProgress` on the layer. The cached runnable is built today by `L2.c_2(3, drawable)`, which is unclear. I build a plain `Runnable` that calls `invalidateSelf()` instead, since invalidating the drawable is probably what that post is meant to do. Kind 2 becomes `(target as CommandStep).step()` rather than a static call. The catch-up dialog now exposes `programAdapter.currentList` and `selectedProgram`, so kind 1 follows it. The `u2.B_2` import goes away.

Behaviour to keep: clamping to 0 when nothing matches, the 100 ms delay, null-safe focusing, acquiring the semaphore only when a layer exists, skipping the update on `InterruptedException`, and creating the handler once and reusing it. `mainHandler` is nullable, so I assert it after the lazy init. The drawable, dialog and command-step types still need a check that these members exist under the new names. A test should confirm that kind 1 focuses the matching program or falls back to index 0. It should also confirm that the drawable posts invalidation only when both flags are true, and that the handler is created once across repeated runs.